The Super Erase demo editor's state observer no longer fits the fragment it runs on. It expects lazy wrappers around the view model and navigation args, which the fragment no longer has. It uses old view ids for the edit pad and the remove button, and it imports the base activity from an old package. The demo screen should again load its photo and suggested objects and reveal the remove button. It should also open the saved-image screen for the right demo index and show the onboarding tooltip once.

The observer is an extension on SuperEraseEditorFragment that collects the editor view model's uiState with collectLatest. For each state it pushes the bitmap to the pad, and it sets the detected objects before selecting the suggested masks, because those ids refer to the objects. It then makes the remove button visible. It navigates to SavedImageAction when showSaved is set. When showOnboarding is set, it anchors a TooltipPopup on the remove button and clears that flag through uiState.update. Today it reaches the view model and args through .value, as if they were Lazy objects. It also addresses binding.padView and binding.removeButton. The fragment now declares editorViewModel with the viewModel delegate and argsLazy with navArgs as internal properties. Its layout names the pad vSnapPad and the button vRemove. It starts the collection through FragmentLifecycleCollector calling superEraseStateObserver, so the old references cannot resolve.

I'm keeping the extension-function shape, since the fragment now calls it directly. I'm also keeping every side effect and its order, including scanning being checked before removing. Only the references change. The view model and its uiState are read straight off the delegated property, and the pad and button use their current ids. The saved-image navigation takes argsLazy.objectIndex, which is probably the demo index field on EditorArgs, though that is worth a look. The BaseActivity import moves to app.base, matching the onboarding host activity.

Binding is only valid between onCreateView and onDestroyView, so this relies on the lifecycle-bound collector not running outside that window. I'll confirm FragmentLifecycleCollector behaves that way. A test should pin down a few things: the bitmap lands on vSnapPad, masks are selected only after the objects are set, and vRemove becomes visible. Navigation should carry objectIndex, and after the tooltip shows, showOnboarding ends up false.